Java code that reaches into FileManagerFragment's state (currentPath, sortOrder, binding, tabItems, fileItems) has to go through Kotlin-generated getters and setters. These properties should be usable from Java as plain public fields, in the same way as the other fragments and views that Java code touches.

Right now currentPath, sortOrder, binding, tabItems and fileItems in FileManagerFragment are ordinary Kotlin properties. Java callers only see them through getCurrentPath/setCurrentPath, getBinding, getTabItems and similar accessors. The Java-facing code probably reads and writes these as fields, such as the comparators that take the fragment or listener classes that hold a reference to it. So I want them compiled as public fields. Marking each one @JvmField does that with no change to Kotlin call sites. The same treatment is going onto BookmarkFragment, FilterListFragment, VideoControlView and others in this pass.

None of these properties has a custom getter or setter, and none is private or lateinit, so @JvmField is allowed on all of them. I leave adapter alone because it is lateinit, which already exposes a field. popupMenu and scrollStates stay private. The comparators are untouched. Any Java code that still calls the old getters will stop compiling and has to move to field access. That still needs a look, and a build is the real test.